On the member enrollment registration screen, the text fields behave wrongly with the on-screen keyboard. First name, last name, mobile number, email, email confirmation, passport and identification are all set up with only a capitalization flag and no input class. The keyboard shown does not fit the fields. The mobile number field should bring up a phone keypad, the two email fields should get an email-style keyboard, and the name, passport and identification fields should be normal text with sentence capitalization.

Each field in the enrollment fragment gets its input type from setInputType with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is a flag, not a class. Without TYPE_CLASS_TEXT in the mask, the class bits are zero, which Android treats as TYPE_NULL. So the IME is probably not told these are text fields, and the capitalization flag probably has no effect. The same value is also applied to the mobile number and email fields, where sentence capitalization is the wrong behavior anyway.

For the free-text fields (edtFirstName, edtLastName, edtPassport, edtIdentification) I keep the intended capitalization and OR it with TYPE_CLASS_TEXT. edtMobileNo gets TYPE_CLASS_PHONE so a dial-style keypad appears. edtEmail and edtEmailConfirm get TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The email keyboard offers the @ key, and capitalizing the first letter of an address would be unwanted. I could set the types in the layout XML instead. But these calls already override whatever the layout declares, so fixing them here is the smallest change and leaves the layout untouched. Capitalizing sentences on names only capitalizes the first word; full per-word capitalization could be debated, but I keep the existing intent.

Any later validation of the phone number should still handle characters such as + or spaces, since the phone keypad allows them. A test, probably an instrumentation test, should check that each field's getInputType() returns exactly the intended class and flags. In particular, the email fields should carry no capitalization flag and the mobile field should be of the phone class.